The activities in the app's "me/settings" and pin screens still write explicit casts around every findViewById call, for example casting to TextView, ImageView, ListView or ViewPager. The project builds against an SDK where findViewById is generic and infers the view type from the assignment target, so these casts are redundant. They add noise and trigger redundant-cast warnings. We want them dropped across these activities, starting with the pin confirm detail screen, with no change in what the screens do.

In PinConfirmDetailActivity every view lookup is written with an explicit cast, such as pager = (ViewPager) findViewById(...). The same pattern appears in initCursorPosition and in onCreateActionBar, where the title, option and back buttons are pulled from the inflated action bar root. Each of these is assigned straight to a field or local whose type is already declared. Because findViewById is generic, the compiler infers the type from that target, so the cast adds nothing. It is also the kind of thing lint reports as a redundant cast. The sibling settings and profile activities use the same pattern, so I am doing the same pass there.

The cleanup is mechanical: wherever the result goes directly into a typed field or local, I drop the cast and let inference do the work. Runtime behaviour is the same either way. If a layout id resolves to a view of the wrong class, the generic version still fails with a ClassCastException at the point of assignment, just as the explicit cast did. Dropping a cast is only correct where there is an assignment target to infer from. Chained calls such as findViewById(...).setOnClickListener only need View methods and already carry no cast. I am not trying to convert every occurrence in one sweep. A few casts stay for now, for example tv_title_unConfirm and unConfirmListView here, and the multi-line ListItemTextView lookups in the profile activity. They are harmless and can go in a later pass.

Some edge cases need care. In onCreateActionBar, rightBtn is declared as ImageView while its id is imgbtn_custom_nav_option. Inference picks ImageView from the declaration, so that line behaves exactly as it does today. Views found through unConfirmView and confirmView are looked up on those inflated roots, not on the activity. The comments say both tabs inflate the same layout, so keeping the receiver exactly as it is matters more than the cast; I must not switch any of these lookups to the activity. I also still need to check that the module's compileSdk is high enough for the generic signature everywhere this is applied.

There is no new logic to unit test. The real check is that the project compiles without these casts and that the redundant-cast warnings go away for the converted lines. A quick launch of the pin confirm detail screen should confirm that the pager, both title tabs, the cursor and both lists still bind. It should also confirm that the action bar back button still finishes the activity, since the rest of onCreateActionBar is untouched.